The login screen's verification-code countdown no longer matches the shared countdown helper, which now takes only the button, the text view and the tick callback, not the hosting screen. Update the login fragment so it builds and the countdown works as before.

Today `LoginFragment` builds its countdown `handler` lazily, on the first countdown, because it needs `requireView()`. It calls `countDownHandler` with `this` first, then the `count_down_button` RelativeLayout, the `count_down` TextView, and a trailing lambda that calls `sendDelayed()` to schedule the next tick. The shared helper no longer takes the host as its first parameter. `BindCodeActivity` is being moved to the new shape, using the named arguments `count_down_button` and `count_down`, so the fragment's positional call with `this` would no longer compile.

The smallest fix is to drop `this` and keep the positional order: button, text, lambda. That order matches the helper's parameter order, so named arguments aren't needed here. I keep the lazy init, since the view still doesn't exist at construction. Other callers of `countDownHandler` probably need the same edit, and I still need to search for them. A test should check that starting a countdown updates the `count_down` text on each tick and that the callback keeps rescheduling.